Several generated-style data binding classes, including the consult search one, do not line up with the public data binding library. They read the default component through an unclearly named member `b` and call `ViewDataBinding.b(view, layoutId, component)`. Their base constructor gets (root, count, component) in that order. The classes should build and behave against the library's real API for default components, static bind and the ViewDataBinding constructor, so that inflate and bind work without custom shims.

Today the `ActivityConsultSearchBinding` constructor passes `_root, 1, _bindingComponent` to `super`. The short `inflate` and `bind` overloads forward `DataBindingUtil.b` as the component. The deprecated `bind(view, component)` calls `ViewDataBinding.b(view, R.layout.activity_consult_search, component)` and casts the result. It is unclear what `b` refers to, and the library's `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. The static bind method also takes component, view and layout id in that order. So the calls need both renaming and reordering. I will make the class call `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind(component, view, layoutId)` and `super(_bindingComponent, _root, 1)` directly. I prefer that over keeping a `b` alias, which would hide the library surface and break whenever the library changes. The Javadoc that names the default component must be updated with the code.

Behaviour should stay the same: one watched local field, the same layout id, and the cast that throws ClassCastException when the view holds a binding of another type. A null component is still accepted. The same pattern recurs in ActivityConsultHome, ActivityConsultPaymentSummary, LayoutSearchError (zero local fields) and BottomSheetChatDetailBottomView, and probably in more binding classes, so I will sweep them all together. A test should inflate and bind the search layout with the default component and check that `container` and `layout` are populated.